LottieTask still implements the project's own network ResponseListener. The request classes, such as AuthHeaderRequest, now accept Volley's Response.Listener, and the native ad loader expects the z4.b_2 callback. So LottieTask can no longer be handed to a Volley request as its response listener or to the ad loader as its callback. It should work as both again, so that opening the detail screen and showing native ads keep working. Existing direct callers should see no change.

LottieTask is a multi-purpose callback. Each method casts the payload to the type it expects, so kind and payload must match. Today it implements network.ResponseListener, and openDetailActivity and showNativeAds both carry @Override, tied to the old interface names. The neighbouring code has moved on. AuthHeaderRequest now extends Volley's JsonObjectRequest and takes Response.Listener and ErrorListener. LottiPageCallbacks answers Volley through onResponse and the native ad loader through z4.b_2's a(zm). A LottieTask passed to those places no longer type-checks.

I could rename openDetailActivity to onResponse and showNativeAds to a, but those descriptive names are probably called directly elsewhere and are easier to read. Instead I drop the stale @Override from both and add thin overrides. onResponse(Object) forwards to openDetailActivity, and a(zm) forwards to showNativeAds. The class then implements Response.Listener and z4.b_2 in place of the old ResponseListener, and the import switches to com.android.volley.Response. Response.Listener stays raw, matching LottiPageCallbacks, because the payload type differs by kind.

The forwarding adds no checks. openDetailActivity still expects a LottiPage payload, and showNativeAds a MainActivity one. A LottieTask of the wrong kind registered with Volley or the ad loader fails on the cast, as it would today. I still need to check every site that built a request or ad loader with a LottieTask, and any other implementer of the old ResponseListener. A test should pin down that onResponse and a(zm) do exactly what openDetailActivity and showNativeAds do for the matching kinds, including the " 00:00:00" stripping on the detail path.